The recommended-users binding and many sibling binding classes look up view ids through a hand-maintained SocialResources.IdRes holder. The bindings should use the ids the Android resource system generates for the module, so view mapping follows the actual layouts and no parallel id table has to be kept in sync.

Right now RecommendUserBindingImpl fills its static sViewsWithIds table from SocialResources.IdRes.tvAll and SocialResources.IdRes.rvRecommendUser. It places them at slots 1 and 2, with the root taking slot 0, which matches the comment saying the array size is 3. If those IdRes values ever differ from the ids the layout inflater actually assigns, mapBindings probably cannot match the children. tvAll and the list then come back null. The cleanest fix is to key the table on com.syritec.social.R.id, which comes from the layout XML itself. Keeping the holder and trying to keep it in sync would still leave room for drift.

I only swap the import and the two keys. The slot numbers stay exactly as they are, so the field layout and array size do not change. The same swap has to happen in every binding that references IdRes, including WebViewBinding, which imports IdRes directly. Other references to SocialResources still need a look before the holder can be dropped. A test should inflate the layout and assert that tvAll and rvRecommendUser bind to non-null views.